Message code 30 in the provider connection is treated as a request timeout, and the listener callback is named for a timeout. The code actually means the request was sent with empty parameters, such as a missing provider id. Meanwhile the local empty-providerId check reports a bare literal 30 as its error. The code and the callback should state that meaning, so callers handle the real condition and not a timeout that never happened.

Right now ProviderConnection declares MSG_REQUEST_TIMEOUT = 30, and the message dispatch switch routes that code to listener.onRequestTimeout(). Separately, sendRequestMessage checks TextUtils.isEmpty(providerId), logs "providerId is empty!", and calls onConnectionError(30) with a hard-coded number that happens to equal that constant. So value 30 has two names: the timeout name in the protocol, and the empty-parameters case in the local check. The timeout name is the misleading one. I'll rename the constant to describe the empty-params condition and keep the value 30, so the wire protocol doesn't change. I'll rename the listener method to onRequestParamsEmpty, and make the early return use the named constant in place of the literal. Keeping 30 matters, because renumbering would break the server side.

Because the listener interface method is renamed, every class implementing it has to change. Those implementations still need a look, because their bodies probably assume a timeout and may retry or show a timeout message; that logic should be reviewed, not just renamed. onConnectionError receiving 30 stays the same value, so any code that switches on it keeps working. A test should pin down two things: an incoming message code 30 invokes onRequestParamsEmpty, and an empty providerId leads to onConnectionError with 30 and sends nothing.